In the quiz, if I pick an option without pressing Next and then jump to a different question, that pick carries over. Next on the new question then records it as my answer there. A pick should belong only to the question it was made on.

The listener moves the quiz to the tapped question. It restores the old question's state, sets currentIndex, and marks the new question as current if it is still unanswered. It then updates loadProgress to currentIndex + 1, refreshes the adapter and calls showQuestion. It never touches details.selectedOption. The Next handler records an answer whenever the current question is unanswered and selectedOption is not empty, unless it is opening the results from the last question, so a stale pick gets submitted against the wrong question. I clear selectedOption to the empty string right after currentIndex changes. The empty string is what the Next check compares against. I reset it in this navigation path, not in the Next handler, because jumping to a question can come from a grid tap or from Next itself. Either way the pick is dropped.

The adapter refresh call goes through an unclear field and method. I replace it with notifyDataSetChanged, matching the other listeners. A test should pick an option, jump to another unanswered question, press Next, and confirm that question stays unanswered.